When one upload finishes at about the same moment a new one is submitted, the upload service can be stopped right after it was started for the new upload. The new upload then runs without a foreground service. Each upload should stay under the foreground service until the queue is really empty.

Right now `submit` adds the entry to `_uploads` and then calls `startForegroundService`. Separately, the end of `doUpload` removes its entry, reads `_uploads.value.isEmpty()`, and stops the service if the map is empty. These two sequences can interleave. A finishing upload can see an empty map just before the new entry lands, then call `stopService` after the new `startForegroundService`. The new upload's coroutine is then running with no foreground service, which is what the comment in `submit` says must not happen.

I'll wrap both sequences in `synchronized(this)`. In `submit`, the add and the start form one block. In `doUpload`, the remove, the empty check and the stop form another. Because they share a lock, a stop can only happen when no submit is partway through. An atomic `update` by itself doesn't help, because the race is between the map update and the service call, not inside the map. I launch `scope.launch { doUpload(entry) }` outside the lock because it doesn't need to be inside. A test should interleave a completion with a new submit and check that the service is still running while the new upload is in progress.